In the lyric view's click handling, the conversion from milliseconds to whole seconds uses throwaway names (a, b, c), so it is hard to see what each value holds. The listener parameter is called material, which says nothing about the value passed. Both should read as what they are, with no change in behavior.

Right now the click path in VitMusicLyric wraps time in a BigDecimal called a and 1000 in one called b. It divides them into c with RoundingMode.DOWN, then takes stripTrailingZeros().intValue() as progressTime and passes it to mListener.onViewClick. The comment above it already says that 83999 becomes 83, but the variable names don't carry that meaning. I'll rename them to millis, millisPerSecond and seconds so the arithmetic reads like the comment. I'm leaving the BigDecimal approach, the rounding mode and the result untouched, because this is a readability fix and not a rework of the math.

In VitLyricViewListener the second parameter of onViewClick is named material, even though callers get a progress time in seconds. I'll rename it to progressTime. The javadoc still mentions "the caller's material value", so it probably needs updating too. Renaming a parameter doesn't break implementers. A test pinning 83999 to 83 should still pass unchanged.